The achievement menu's item-event handler is harder to read than it needs to be. Its boolean parameter is named `longPress`, but it is really used as a "pressed" flag that decides whether highlights are reset or cleared. The method also carries a result variable that is never set, and the constructor computes a height that is never used. This should be cleaned up without changing any behaviour.

Right now `onItemEvent(int event, boolean longPress)` resets highlights when the flag is true and passes it on to `super.onItemEvent`. If the base class doesn't handle the event and the flag is false, it deselects everything. Both branches treat the flag as "the item is being pressed", not as a held press, so the name misleads anyone reading it. I'll rename it to `pressed` throughout, including the call to super and the `else if (!pressed)` check. The `result` local starts false and is never assigned, so the method really returns false whenever the base class declines. Returning `false` directly says that plainly. In the constructor, `h` is built from `bottomMenuBar`, `gradient` and `arrowRight` heights (with a no-op `<< 0` shift), and it is never used, so I'll drop it and its declaration.

None of this should change behaviour. Category selection, `resetHighlights`, `deselectAll`, and the true/false return values stay exactly as they are. The image-height getters have no visible side effects, but that's worth confirming. A test should check that pressing each achievement button sets `category` as before, and that an unhandled release returns false after deselecting.